The list exposure tracker no longer builds against the rest of the project. It imports SplashState from a package where that class no longer lives. It also reads and writes ExposureRecord's timestamp, position and data through property syntax that the record apparently no longer supports. Please make the tracker compile against the current SplashState and ExposureRecord. Exposure reporting must behave exactly as before: the same dwell-time filter, the same skipping of records stamped while idle, and the same flush when the screen is dismissed. Analytics on list items depend on it.

The tracker tags each item view with an ExposureRecord. When a view comes back into play and its tag is already a record, the tracker reuses it by overwriting the timestamp, the position (which really stores the scroll state at exit) and the data from getItemAt. When it checks a view, it returns early if the stored state equals SCROLL_STATE_IDLE. Otherwise it pushes the record's data to the callback only if more than SplashState.scale * 1000 milliseconds have passed since the stamp. onCurrentScreenDismissed pushes the data of every stored exposure when anyBlocksReport() is false.

Two things have moved under this file. SplashState is now imported from the helper.banner.splash package instead of router.link.state. ExposureRecord probably exposes getTimestamp/setTimestamp, getPosition/setPosition and getData/setData as methods that Kotlin does not surface as properties here, so the property-style access fails. I could reshape ExposureRecord back into a property-bearing class. But other code probably uses it in its current form, so I will adapt only the call sites in the tracker. Every comparison, the threshold arithmetic and the null-safe let around getData() stay identical. I will not touch the new-record branch beyond what the accessors need, and its constructor call still needs a look to confirm the argument order matches.

The tracker's logic stays as it is. A test should pin down three behaviours. A record whose stored state is SCROLL_STATE_IDLE is never pushed. A non-idle record is pushed only when the elapsed time is strictly greater than scale seconds. A reused view tag has all three fields replaced, including a null item from getItemAt, which then must not reach the callback. Dismissing the screen should flush the stored exposures only when no block reports.